After a session-expiry error (code "-4004" or "-8001"), the activity can stay stuck in its "refreshing" state for good. This happens when the sid reply fails or comes back without a usable sid/uid, or when no stored mret0 exists to refresh with. Later events then keep waiting for a reply that never comes. Refreshing should only stay on while a real re-login is actually in flight.

Right now, an error whose code is "-4004" or "-8001" sets `refreshing = true` every time. The handler records `lastEventCode` and calls `requestSid` with the stored "mret0", even when that value is empty. When the sid reply arrives, `sidNoError` holds only if the parsed code is "-8" or "0". A null parse yields "" and fails. On success the sid and uid are saved and `requestSidWithUid` is called. On failure nothing touches `refreshing`, and the comment even says it is left set. The comment on the error path says later events wait until a 10001 reply arrives. If that chain is never started, or stops early, the flag probably never clears and everything queues up behind it.

I want `refreshing` to track whether the follow-up request can really happen. On the error path I read mret0 once, pass it to `requestSid`, and set `refreshing` only when it is non-empty. In the sid reply, the success branch keeps `refreshing` true only if both sid and uid are non-empty. A new else branch clears it. I also update the comment to say a failed parse clears refreshing. Tests should cover these cases: a failed or null sid reply clears the flag; a success with empty sid or uid clears it; a missing mret0 never sets it; and a good reply keeps it set until the 10001 path completes.